Transferring a file from the camera does not work. The transfer task throws as soon as it is constructed, and stopping it, reporting status to the camera, starting the download and telling the caller about success or failure also throw. The task needs to work end to end. It should tell the camera the item is being transferred and start downloading the item's file. It should report progress to the camera as the download runs, mark the item finished, and then tell whoever started it whether the transfer succeeded or failed, so the companion app can actually pull photos off the camera.

Right now the task class is mostly a shell. The constructor stores the handler, the REST client and the download manager, then throws null. The same happens in stop() after it cancels the download, and in requestUpdateItemStatus after it builds the PartialUploadItem and drops it. doProgressUpdate, doFailureHandling and requestCompleted throw as well. The two status callbacks are written against types with unclear names (b_2, d_2, f0_2) and single-letter methods. TaskListener declares nothing, so there is nothing to call back into. The shape of the flow is still readable, though. Each status reply is either a success that moves things forward or an HTTP or transport error that calls requestFailure().

The REST side needs something to send the status to. UploadApi gets a PATCH on upload/items/{id} that takes a PartialUploadItem body and returns Call<Void>. CameraRestApi forwards it, and like fetchItems it returns null until a base URL has been set. fetchItems also becomes typed as a list of BlurErrorCheck, which carries the item's id, file URL and file name. That makes this class an item-bound task. I keep the BlurErrorCheck it is constructed with, because every status request needs its id and the download needs its URL and file name. With the API typed, the callbacks become plain retrofit2 Callback implementations using onFailure/onResponse, isSuccessful() and code(). The logging and branching stay exactly as they are.

requestUpdateItemStatus keeps its contract that a newer request cancels the older one. It builds the update, asks the client for a call, and stores it in the call field. It returns false if the client hands back null, since no base URL means no request can be made. Otherwise it enqueues the given callback and returns true. stop() ends by cancelling any outstanding status call, so stopping leaves nothing in flight.

TaskListener gets onTransferDone(Uri) and onTransferFailed(). In doProgressUpdate and doFailureHandling I copy the listener into a local first, call stop(), and only then notify. That way the task is torn down before the caller reacts, and the caller is free to start something new from inside the callback. This relies on stop() clearing the listener, which is probably what it does, given that isIdle() checks listener == null. That needs a look. requestCompleted is where the download begins once the camera has accepted the ONGOING status. It parses the item URL and returns false on a MalformedURLException, which the itemStatusCallback already turns into requestFailure(). Otherwise it registers transferListener and stores the id from startDownload, passing the item's file name and "ZX1".

For progress, the constructor installs a ProgressListener that sends ONGOING with the current amount and allDone false, using a separate callback. I could reuse the existing failure path here instead, but a progress report that fails or gets cancelled by the next one is not a reason to abort a download that is still running. So that callback only logs. On another note, MediaScannerClient gains a public scan(Uri), probably so the caller can scan the file it receives in onTransferDone. Its lifecycle methods are renamed to the DefaultLifecycleObserver names.

Tests should use a fake client. They need to pin down that a null call makes requestUpdateItemStatus return false, and that a successful status reply starts the download with the item's URL and file name. A malformed URL or a non-2xx status reply must produce exactly one onTransferFailed, with the code logged. A failed progress update must not fail the task. Completion must call onTransferDone with the location exactly once. After stop(), no pending status call is left, and no callback reaches the listener.